In the requisition out-bill components form, editing a field on an entry row updates the wrong row if a different row is selected in the grid. If no row is selected, nothing happens at all. Field-change handling should always act on the row that was actually edited.

Right now propertyChanged fetches the EntryGrid for ENTITY_ENTITY and takes the first selected row as rowIndex. If nothing is selected, it returns early. Selection and the edited cell are not the same thing. A change can come from code or from a row the user never selected, or several rows can be selected. In those cases the handlers, such as the ENTITY_MATERIALREPLACE one, read and write the wrong row or skip the work. The event already carries the row: e.getChangeSet()[0].getRowIndex(). I'll use that and drop the grid lookup, which also leaves the EntryGrid import unused.

With this, the handlers run even with no selection. That matches the intent, but I should check that no branch relied on the early return. Only the first change-set entry is handled. Batch changes with several entries probably still need a look. For a header field the row index is presumably negative, so a header key must not reach a per-row getValue. A test should edit a row while a different row is selected, and confirm only the edited row changes.